When a grid points file fails to load, the error goes unnoticed. Whatever text comes back gets parsed as points, and the window carries on as if the load worked. A failed read should warn the user and leave the form open, with the main window unchanged.

In FrameChargerGrille, the load path calls LectureFichier.lecture(fichierAscii) and hands the result straight to ptsterrain.readFromString. LectureFichier does not throw on a read failure. It returns a string beginning with "[ERREUR_LECTURE]". Because nothing throws, the catch block with its "Erreur de lecture du fichier de points" dialog never runs for a read error. Even when some exception does reach it, execution falls through to the extent parsing and the rest of the method, so the main window still gets updated.

I want to detect the error prefix right after the read and throw an IOException carrying that text. That way the existing catch and dialog handle it, and I don't need a second warning path. I also add a return after the dialog so a failed load stops there and leaves the form open. I'm not changing LectureFichier itself, since other callers probably rely on its return-string convention, though that still needs checking. A test should give it an unreadable file and confirm that the dialog appears, that readFromString is not called with the error text, and that the main window's points are left untouched.